The product management screen in the shop section has several paging and list bugs. When a product-list request fails, whether the server returns a non-200 code, the body does not parse, or the transport errors, the page counter has already advanced, so the next load-more skips a page of products. A load-more that finishes before the first load crashes because the list is still null. Rows whose image URL is empty keep showing a recycled picture. A delete can remove the wrong row if the list shifts while the request is in flight. Paging, loading and deletion should all stay correct.

Right now `page` starts at 1 and is post-incremented every time a product-list request goes out, both in initNet and in the load-more path. Only the success branch of the response listener uses the result. The non-200 branch and the null-response branch show a Toast. The Volley error listener only logs. None of these failure paths touch `page`, so after any failure the next load-more asks for the page after the one that never arrived, and those products are silently missing.

I'll fix that by undoing the increment on every failure path: the non-200 branch, the null branch, and onErrorResponse, in both the initial and the load-more listeners. I could move the increment into the success branch instead. But the send sites already post-increment inline when they build the request, and the field comment describes exactly that convention. Decrementing on failure keeps those call sites untouched, and I'll update the comment so it states that failures give the page back. One caveat is overlapping requests. If two are in flight and the first fails, the decrement lands after the second increment. That is probably acceptable here, but it is worth a look if load-more can fire while the initial load is pending.

The load-more success branch calls `dataList.addAll` and assumes initNet's response has already set `dataList`. The existing comment even says it needs that first response. If load-more wins the race, that is a NullPointerException. I'll create an empty ArrayList when `dataList` is null before appending. The adapter reads `dataList` by position, so it has to see the same list object. I still need to check that getCount handles a null list, and that initNet's later assignment replaces rather than appends. That assignment would discard products a load-more had already added, which is probably a separate issue.

In getView, the image only loads when `image != null`. An empty string passes that check, so Picasso is called with an empty path. Also, when there is no URL the recycled ImageView keeps the previous row's bitmap, and any pending Picasso request for that view can still land. I'll also treat the empty string as missing. In the else branch I'll cancel the Picasso request for that holder's ImageView and clear its drawable, so a recycled row shows no image instead of a stale one.

The delete callback runs `dataList.remove(position)` with the index captured at bind time, and only after the server answers "200". If the list changes between confirm and response, because an earlier delete removed a row, that index may point at a different product. I'll capture the product object when the delete is confirmed, next to where `pId` is read, and remove that object instead. Removing by object also does nothing if the item is already gone, which is better than removing the wrong row. It depends on default reference equality, which is fine because it is the same instance from the list.

Tests should pin down several things. After a non-200 reply, an unparsable body, or a Volley error, the next request asks for the same page again. A load-more success arriving before the initial load fills the list instead of crashing. A row with a null or empty image shows no drawable even after recycling a view that had one. Deleting while another row is removed or appended takes out exactly the product that was confirmed.